The fling on the segment indicator drives a spring through a wrapper whose methods have unclear single-letter names, and it resets the spring's starting state by walking an internal per-property map. The end-of-animation cleanup has the same problems. It also has two faults: it can throw when that map is missing, and it can evict a newer cached wrapper that shares the same key. The wrapper now behaves as one spring animation. The indicator code should read that way while keeping the same fling behaviour: it starts at rest, damping eases with speed, and the cache entry is cleaned up reliably when the fling ends.

Today the controller checks a running fling with `f()`, cancels it, and sets `flinging` again because the cancel may clear it. It fetches a wrapper with `getOrCreateWrapper` and configures the spring with `c(end, damping, 0, 1)`. Damping goes from 0.35 toward 0.15 as the fling speed rises from 1000 to 5000. The controller then iterates every entry in the wrapper's map `a`, plus the separate field `d`, setting `value` to zero and `valueSet` to true. After that it attaches the update listener with `b`, the end callback with `a`, and starts the fling with `g()`. The press path uses the same `f()` check. All of this relies on the wrapper holding several animations keyed by property. Now that the wrapper extends SpringAnimation directly, there is a single spring, and the controller can reset its own `value` and `valueSet`. It can also use the ordinary running, spring, update-listener, end-listener and start calls.

The cleanup is what drives this. The old end callback null-checks the map before `contains`, but then calls `isEmpty()` on it without a check. It also removes the wrapper from `AnimatorUtils.wrapperCache` by key `f` after matching it by value, which could drop a different wrapper cached under that key. I will give the wrapper the object it is cached under and remove it with the two-argument remove. That drops the entry only while it still maps to this wrapper. A simpler option, keeping `contains` followed by a keyed remove, has the same race, so I am not keeping it.

The update listener becomes a method reference to `onAnimationUpdate`. I should probably confirm that IndicatorAnimationListener exposes that method with a matching signature. The AnimatorUtils lookup also needs a look so that it caches under that same object. Tests should check three things. After a fling starts, the spring's value is zero with `valueSet` true, and damping at 3000 px/s is 0.25. A running fling is cancelled both on press and on a new fling. Ending a fling removes its cache entry but leaves a newer wrapper for the same object in place.